ShareSizeDialog is awkward to configure and partly broken. Calling setTitleStr or setPositiveButton before the dialog is shown crashes with a NullPointerException, so callers cannot use the builder-style setters as one would expect. The listener passed to the constructor is also never invoked on click unless setDeleteListener is called as well. Callers should be able to set the title, button text and listener up front and have them take effect once the dialog is shown.

Right now the three-argument constructor stores its OnDeleteListener only in `listener`, while the click handling uses `onDeleteListener`, which is set only through setDeleteListener. A listener passed at construction is therefore silently ignored. I'll assign the constructor's listener to `onDeleteListener` too, so it serves as the default and setDeleteListener can still replace it. The Javadoc needs to say so. I'm leaving `listener` where it is because other code may still read it, which I need to check.

The setters store `title` and `positiveName` and then call setText on `titleTxt` and `ok`. Those views are found only in initView, after onCreate, so any call before show() dereferences null. I could make callers wait until the dialog is shown, but that breaks the chained-setter pattern the return types suggest. Instead each setter will update its view only when the view exists, and initView will apply any stored non-null title or button name after binding. That covers setting before show, setting after show, and never setting, where the layout defaults stay. A test should set the title and button text before show() and check they appear without a crash, change them after show() and check the view updates, and check that a constructor-supplied listener fires on click.